The registration screen of the user account module no longer lines up with the shared support and networking libraries it depends on. It calls helpers under names that the login and fill-in-info screens no longer use. The success reply for binding a phone to a third-party account also appears to be read as the wrong response type. I want this screen working again against the current libraries. Phone prefill, verification codes, toasts, the loading dialog, third-party binding and the login broadcast should all behave as they do on the other account screens, so registration and third-party sign-in can finish.

Right now this activity calls the older helper names. It uses StringUtils.getPhoneNumber and isPhoneNumber, ToastUtils.showToast, LoadingDialog.showLoading and hideLoading, and NetManager.setUserInfo and setUgcInfo. It takes its broadcast action from BitmapUtil.getLoginBroadcastAction, and it imports VolleyError from the project's own volley package. The sibling screens already work differently. FillInfoActivity calls ToastUtils.show, and LoginActivity and FillInfoActivity are moving to NetManager.setUserData, BitmapUtil.getPackageName and com.android.volley.VolleyError. The cause is simple: this file still targets the older surface. I will move each call to the name the other account screens use, so the whole module agrees.

Response 107 needs more care than the renames. The handler casts the result to RegistThirdLoginBean and only reads isData(). The bind call probably now returns a BooleanBean, the same type the 101 and 106-style branches already cast to. If so, the current cast throws, the catch block swallows the error, and the flow never moves on to the third-party login at 108. Switching the cast to BooleanBean keeps the same isData() check and lets the flow continue. Once nothing else in this file refers to RegistThirdLoginBean, its import can go. I still need to check whether any other class depends on that bean before anyone deletes it.

On the broadcast, I could keep a dedicated login-action helper, but LoginActivity and FillInfoActivity both set the action to BitmapUtil.getPackageName. A receiver listening for that action would miss the broadcast from this screen if it used anything else. So sendLoginBroadcast should use the same action and keep the same extras, isUpData set to false and getui set to true.

Some behaviour has to stay as it is. The phone field is still prefilled only when the saved number is non-empty, and getSavedPhone is still called twice, exactly like the old getPhoneNumber pattern. The field-level setError still happens inside isPhoneValid. Login still completes only when the content fetch at 109 returns "200". In the existing-account path of the confirm dialog, the user data is stored, RESULT_OK is set and the activity finishes without broadcasting. The local userInfo in case 108 still shadows the field, and I am not changing that. The toast and loading texts stay the same, including "加载中" and "第三方信息不存在".

Other files are changing alongside this one. LoginActivity and FillInfoActivity switch to the same imports and helper names. The support library has to actually expose show, dismiss, getSavedPhone, isValidPhone, setUserData, setUserUgc and getPackageName, and that still needs a look wherever those classes live. The dao that produces response 107 must hand back a BooleanBean, or the new cast fails in the same silent way as before.

A Robolectric test against a stub server seeded with users should pin down the following:
- A valid phone sends a code and shows the get_code_success toast.
- An invalid phone sets the phone_error error on the field.
- An empty code shows the code_empty toast.
- A successful third-party bind goes on through 108 and 109, stores the user and UGC in NetManager, and finishes the activity.
- The broadcast it sends carries the package name as its action.
- Choosing the existing account in the confirm dialog stores the user data and returns RESULT_OK.